In the story editor's sticker tray, the sticker pages show every category the way the emoji pages do: as generic asset search results. The stickers' own artwork, such as the time, slider, selfie and friends stickers, does not appear. Tapping one does not hand over the drawable that places it on the canvas. The sticker pages should show each sticker's own drawable in a grid and log that it was seen. A tap should pick the sticker together with its drawable. Emoji pages and the recents pages should behave as they do now.

Right now `getView` in AssetPagerAdapter treats every page alike. It reuses or builds a ListView, makes an AssetSearchAdapter and feeds it `assetsOf(category)`. For a recent set that list is the recent store's contents, and otherwise it is built from the category. Nothing lets a sticker page draw the stickers themselves or pass a placement drawable when one is tapped. So the pager needs a second path. It applies when the category is not EMOJIS, is not one of the two recent types, and the selection state is a StickerSelectionListener. In that case the page gets rows of sticker cells.

I'll pull the recent check into `isRecent` so `assetsOf` and the new branch agree on what counts as recent. The rows go into a SectionedAdapter. It holds one StickerRowAdapter and one row per `columns` stickers, each an AssetList slice starting at `start`. Each row's CollectionState records its row index and whether it is the last one. The last-row flag is `start + columns >= count`, so a partly filled last row still counts as last. A null sticker list gives zero rows. I check against the listener interface rather than casting blindly, so a selection state that is not a sticker listener still falls back to the search adapter. ComposeController now implements that interface.

Tests should check that emoji and recent pages keep using the search adapter. They should also check the row count, which is the ceiling of stickers over columns, and that only the final row is flagged last, including when the count divides evenly.